The RxJava click consumers and activity-result callbacks across the callbacks package are hard to read. They contain unused `(Unit) obj` cast locals, raw resource IDs, and a bare `-1` result-code check. These should be cleaned up so the code says what it means, without changing any behaviour.

In FinishedTodoSearchHandler, `accept` casts `obj` to `Unit` in both mode 0 and mode 1. The resulting local is never used before `performAction()` runs. `onActivityResult` compares `getResultCode()` to a literal `-1`, which is `Activity.RESULT_OK`. Dropping the casts does not change what these consumers do, because they only react to the emission and ignore the value. One difference to be honest about: the casts could have thrown ClassCastException if something other than `Unit` were emitted, so removing them takes away that implicit check. I accept that, since the streams probably come from click bindings that emit `Unit`. Replacing `-1` with the named constant keeps the same comparison, but the file probably needs an `android.app.Activity` import, which I still need to check.

The same cleanup belongs in the sibling handlers: CalendarListener, FinishTodoCallback, CollectionDetailHandler, SaveTodoConsumer and others. There, numeric `getString` and `getColor` IDs become `R.string` and `R.color` references, and `R` imports are added where needed. A test should confirm that both modes still call `performAction`. It should also confirm that only a `RESULT_OK` result updates the matching entry in `activity.todoList`.